The device-info helper in the SDK's utils package is called DeviceInfo2. The name is unclear and breaks the "...Utils" pattern used by its neighbours, such as AccountUtils and LoginTypeUtils. The helper should carry a descriptive name that follows that pattern. Every caller across the SDK has to move to the new name so the project still compiles. Behaviour stays exactly as it is: the same ids, version info and headers.

In the user center, the copy-id action builds a plain-text clip from two static calls on DeviceInfo2. The format is "ndid:%s  udid:%s", filled by getDeviceId and getDfgaDeviceId on mActivity. Other classes use the same helper for request headers, account deletion, SDK init logging and AIHelp extra info. The numeral suffix says nothing about the class, and sibling helpers such as AccountUtils and LoginTypeUtils are named ...Utils. I'm renaming the class to DeviceInfoUtils rather than adding a new class that forwards to the old one. A forwarder would leave two names for the same thing and keep the confusing one around. The class is in our own utils package, so a straight rename is the simplest path. I still need to check whether DeviceInfo2 is part of the public API that host games call directly.

The methods keep their names and signatures: getDeviceId, getDfgaDeviceId, getAppVersionName, getAppVersionCode, getDeviceModel, getPlatformType, getOsVersion and getStoredDeviceUuid. That means each caller only needs its import and call sites updated. Here that covers the import and the clipboard line. The same edit repeats in FragmentOtherSettings, Header, SdkInitHelper, PwrdSdkApi and probably more files, so I'll search the whole project for any remaining DeviceInfo2 references. Proguard or keep rules and any reflection by name also need a look. For tests, a clean build is the main check. A quick check that the copied clip text and the header udid/ndid values are unchanged would confirm nothing else moved.